The shared per-frame table that registration fills in is called `frameCube` on `IntegrationController`, which says nothing about what it holds. It sits next to siblings with descriptive names such as `starAnalysisResults`, `filterSessionRows` and `calibrationDetails`. Readers of the comet detection, normalization, integration, save and calibration-setup code, and of the registration tests, have to guess what each slot means. The field should get a name that says it holds the registration results, and every reader, writer and saved copy should follow. Behaviour must stay exactly the same.

Today `IntegrationController.frameCube` is an `Object[][][]` indexed by frame row. For each row, slot `[0]` is an array whose entries registration uses. `[2]` marks the reference frame, `[4]` is the "registered" flag and `[12]` is a score. `[8]` is a transform record that holds, among other things, the homography at `[4]`, the registration mode at `[14]` and mosaic offsets at `[15]`. `CometDetectionWorker` and `ConstructFrameDetailsListWorker` assign it. The normalize, integrate and save paths copy it. `CalibrationState` keeps a saved copy named `savedFrameCube`. The content is plainly registration output, so I am renaming the field to `registrationResults` to match `starAnalysisResults`.

A rename is enough. I am not wrapping the array in a class with named accessors, even though the magic indices suggest it. That would touch every call site's semantics, while the goal here is only readability with identical behaviour. The nulls have to keep working as they do now. `ConstructFrameDetailsListWorker` and `CalibrationSetup` check the field for null, and the cancelled-comet test expects it to be null afterwards. Because a rename leaves those checks untouched, nothing changes there. `CalibrationState` gets its static and the `saveAll` parameter renamed too, so the saved and live names line up. Because Java resolves static fields at compile time, any reference I miss is probably a build error rather than a silent bug. That is reassuring, but I should still search for string or reflective mentions.

In the registration tests, `referenceIndex`, the homography mapping check, the disabled-registration identity check, the mosaic offsets check and the cancelled-comet null assertion all read the field. They only need the new name. They should keep passing unchanged, which pins down that the layout and the null-on-cancel behaviour are preserved.